In the operation status query screen, typing or scanning a car's seal number does not bring up that car. Only waybill-style codes are handled. Entering a seal number should show the car's state, such as sent, and its packages, so staff can look a car up by seal. Unknown waybills must still be refused with "未找到记录信息".

FrontTransportationRecordActivity wires its input box with setOnEnterListener(inputCode, 6, 14, 1) from the base class, before the title, hint and presenter are set up. The hint already says "输入/扫描编号", so any number should be accepted, but a seal number such as QF5000000002 does not get through to the query. The cause is probably the second argument, 6. I still need to check in the base class what the 6, 14, 1 values control: a length bound, a code-kind selector, or something else. My guess is that 6 picks a rule that leaves seal numbers out.

The smallest fix is to change that argument to 10 and leave the 14 and 1 as they are, rather than adding a special seal-number path in this activity. I must confirm that 10 still lets waybills through, including an unknown one like PD8000009999, which should still show the no-record toast.

The test enters QF5000000002 in the status query. It should see "已发车" and the recyclerview rows should contain 210001P0000004. Then it scans the unknown waybill and expects the refusal.